The event list screen builds its three paged event streams (all events, pending invites, and events the user attends) by repeating nearly the same seven-line setup three times over. The copies differ only in the query kind number and the event status, so any tweak to paging, such as page size or caching, has to be made three times and can easily drift out of sync. I want one shared way to build a paged event stream for a given kind and status, with the screen's behaviour left exactly as it is.

Right now `EventListScreen` builds three `Pager`s inline. Each block gets the view model from `activity.getViewModel()`, casts its `eventRepository` to `EventRepositoryImpl`, makes an `EventPagingSourceFactory` with a kind number, builds a `PagingConfig(20)`, builds an `EventRemoteMediator` from the repository's `api`, its `database` and an `EventStatus`, and then turns the pager flow into lazy paging items cached in the view model's scope. The blocks differ only in the pair (0, ALL), (2, PENDING) and (1, ATTENDING), plus their variable names. Because the mediator is experimental paging API, the whole screen function carries `@OptIn(ExperimentalPagingApi::class)`.

The fix is to move one block into a private composable that takes the activity, the kind and the status and returns `LazyPagingItems<EventDetailResponse>`. I keep it a composable and not a plain function that returns a `Flow`, because `collectAsLazyPagingItems` has to run in composition anyway, and returning the collected items keeps the call sites down to one line each. The opt-in annotation then belongs on the helper, since that is where the mediator gets built, so the screen function no longer needs it. I name it in the lower-camel style used for value-returning composables. The file needs imports for `LazyPagingItems` and for `app.chat.EventDetailResponse`, the item type. I'm assuming that is what the pagers emit, and the compiler will confirm it against the source factory's query.

I also considered passing the view model in rather than the activity, but each block calls `getViewModel()` itself. Keeping that call inside the helper matches today's behaviour exactly. If `getViewModel()` hands back the same instance every time, nothing changes either way.

Order matters. The three calls must stay in the same order (all, pending, attending) so that composition-level `remember` slots inside `collectAsLazyPagingItems` line up as they do now. Each kind must also stay paired with its status: 0 with ALL, 2 with PENDING, 1 with ATTENDING. Getting these pairs wrong is the main risk, because the kinds are not in numerical order. One thing worth knowing: both before and after, `cachedIn` runs on a fresh flow on every recomposition, so nothing really stays cached across recompositions. That is existing behaviour and outside this tidy-up. The rest of the screen, the translations state and the `EventListContent` call, stays the same.

A test, probably a Compose UI test with a fake repository, should check that each of the three lists ends up with events of its own status, and that the page size stays 20. The point is to pin down that the kind and status pairs survive the refactor.